Pair-based code across the app uses an unclearly named pair type, o.e_2, with fields e and f. ScenePurchaseComparator is one of these. Readers cannot tell what these are. It should use the standard Kotlin Pair with first and second, so that it reads clearly and matches the other comparators and lambdas.

ScenePurchaseComparator casts both compared objects to o.e_2 and reads the .f field as a SceneConfig. It takes priority, falling back to 0 when the config or the priority is null, and compares the two. The only real problem is naming. o.e_2 and its e/f fields are unclear, and the same pair type is being moved to kotlin.Pair elsewhere: in DistanceComparator, SaleInfoPriorityComparator, ScenePairCombiner, WeatherCache and the Function1 lambdas. Whatever builds the pairs this comparator sorts probably has to move over in the same change, or the casts will throw ClassCastException.

The fix is a plain swap. I cast to kotlin.Pair and read .second where .f was read, so the SceneConfig is still the second element. The null-priority fallback and the comparison logic stay as they are. A test should sort pairs with null configs, null priorities and differing priorities, and check the order matches what it was before.